Multi-select on the bookshelf list misbehaves. Unticking a book after "select all" can crash the screen. Unticking a book whose id appears as digits inside another ticked id (1 inside 12, say) removes the wrong text from the pending list. Ids left over from an earlier selection or a cancelled edit session are still pending the next time edit mode opens. I want the pending novel and audiobook ids to match exactly what is ticked at every moment: empty on entering edit mode and after cancel, complete after select-all, and correct after any single untick.

Two strings, xiaoShuoId for novels (type 1) and tingShuId for audiobooks (type 2), hold the pending delete ids. In the untick branch of the item callback I locate the book's id with a plain indexOf on the digit string and cut out exactly s.length() characters. That is wrong in two ways. indexOf returns the first place the digits occur, so unticking 1 while 12 is also ticked can cut into "12". And cutting only the digits leaves a stray comma behind, because each entry probably carries a trailing comma from when it was ticked.

The worse problem is state. Entering edit mode calls multipleChoose(-2) and leaves both strings as they were. Cancel sets type to "quxiao" without clearing them, although its comment says initDelete relies on no ids being pending. Select-all calls multipleChoose(-1) and sets type to "all" but collects no ids. So after select-all, unticking a book whose id appears nowhere in the pending string makes indexOf return -1, and substring with a negative index throws. That is the crash.

For the search I want the smallest fix that keeps the string format. I prepend a comma to the list and look for "," + s + ",", which matches only a whole entry. Because of the extra leading comma, the index found in the padded string equals the start of that entry in the real string. Cutting s.length() + 1 characters removes the entry and its trailing comma. I could switch to a List or Set of ids, and that would be cleaner. But whatever initDelete sends probably expects this comma-separated form, so changing the type would spread into the delete request. Keeping strings keeps this change local to the fragment.

For state, I reset both strings to empty when edit mode starts and again on cancel. On select-all I rebuild them from data.getList(), appending each bookid plus a comma to the string that matches its type. After that, unticking a book after select-all works the same way as after single taps. The other bookshelf fragment enters edit mode through the same adapter pattern, so it needs the same reset there. Whether its untick and select-all code has the same flaws still needs a look. I should also check that the single-tap tick path really appends id + "," in this format, because the whole-entry search depends on that trailing comma.

Tests should cover these cases. Tick ids 1 and 12, then untick 1, and check that "12," remains for that type. Select all, untick one novel and one audiobook, and check nothing throws and each list lacks only that id. Select some books, cancel, re-enter edit mode, and check both strings are empty. A list with only one type should leave the other string empty after select-all.